In the home music recommendation list, recycled rows can show the wrong cover image. A slow cover load started for an earlier item can still arrive and overwrite the row after it has been rebound to another item. Rows whose recommendation has fewer than three tracks also keep the click handler, play icon and VIP badge from whatever item used that view before. Each row should show only its own item's cover and state.

In onBindViewHolder the cover is fetched with Glide.with(context).asBitmap().load(...) into a target, and memory and disk caching are both off, so every bind starts a fresh network load. Nothing ties that request to the holder. When a view is recycled, the earlier request keeps running, and whichever bitmap arrives last lands in the row, which is often the wrong one. My fix is to keep the SimpleTarget<Bitmap> that the Glide chain returns in a new coverTarget field on MyViewHolder, and to call Glide.with(context).clear(holder.coverTarget) before starting the next load. That cancels the stale request. I'd rather not switch to into(ImageView): the current code probably needs the bitmap in a custom callback, and I want to keep that. Turning caching back on is a separate choice and would not stop the race.

The second issue is the early return when getRealmList() is empty or has fewer than three entries. It skips all the later setup, so the recycled view keeps its old click listener, play icon and VIP badge. In that branch I clear the listener, set iconPlay back to "&#xe61d;" and hide tvVipRecommend before returning. I'm assuming "&#xe61d;" is the idle icon, and I should check that against the full bind path. A test should bind a holder to one item, rebind it to another while the first load is still pending, and check that only the second cover shows. It should also check that a short-list item leaves no click listener and no VIP badge behind.